Calling clearListeners() on AdapterEventsService leaves the banners-loaded, mail-items-appeared and banner-actions listeners registered, so they keep getting events after callers expect every listener to be gone. This can leak references and trigger stale callbacks. The method should clear every listener list.

Right now clearListeners() empties most of the lists: visibilityListeners, saveStateListeners, activityResultListeners, activityResumedListeners and the rest. It leaves bannersLoadedListeners, mailItemsAppearedListeners and bannerActionsListeners alone, and its Javadoc says outright that those keep receiving events. A method with this name reads as a full reset. Any component that registered for banner or mail-item events can therefore outlive the teardown and still be called, probably holding on to views or fragments. The fix is to clear those three lists alongside the others in the same method and to rewrite the Javadoc to say every list is dropped. I'm not adding a separate "clear everything" method, because the existing name already promises that.

Some callers might depend on the old behaviour and expect those three lists to survive. I'll search the project for call sites before changing this, because any such caller would have to re-register afterwards. A test should register a listener in each of the three lists, call clearListeners(), fire each event, and assert that no listener is invoked.